Several device queries in the plugin (channel/SD card info, image and illumination config, OSD, video stream config, channel network info, password rules, disk status, audio/light/manual alarm config, security code by IP/domain, upgrade version, plate and face groups) hand the raw SDK result straight back to Dart. The error code is dropped, and the bean objects are not converted into the map shape the Dart side expects, so callers cannot tell failure from success or read the fields. Each of these queries should return a map with the error code and the converted data, in the same format the existing result converters produce.

Right now each of these overrides builds its SDK task or command with a lambda that ignores the first argument and passes the second straight to StartupUtils.resumeWithMap with the Flutter callback. That happens in ChannelQueryTask, ConfigFileTask (used twice), OsdQueryTask, queryVideoConfig, GetDeviceListCmd, PasswordConfigCallback, GetDiskStatusTask, AudioAlarmCallback, LightAlarmCallback, queryManualAlarmConfig, GetSecurityCodeCmd, GetUpgradeVersionCmd, QueryPlateGroupCommand and QueryFaceGroupCommand. So the error code never reaches Dart, and whatever the SDK hands back (an ImageConfig, a list of SdCardInfo, a FlutterStreamConfig, a DeviceUpgradeVersionInfo) goes out unconverted. At best Dart gets an opaque object. At worst the channel cannot encode it.

The project already has converters for each of these results: QuerySDCardInfoCallback, QueryImageConfigHandler, QueryIlluminationConfigHandler, QueryOsdConfigCallback, QueryVideoConfigCallback, QueryChannelsNetInfoCallback, QueryPasswordSecurityConfigCallback, QueryDiskStatusHandler, the Get*AlarmConfigCallback classes, GetSecurityCodeByIpDomainCallback, DeviceCanUpgradeCallback, QueryPlateGroupCallback and QueryFaceGroupHandler. They build the errorCode/data maps. I want each lambda to construct the matching converter around the Flutter callback and invoke it with both the code and the payload. That keeps the wire format in one place per query. The other option would be to teach resumeWithMap to walk arbitrary beans, but that would invent a second, implicit shape that does not match what these converters define, and it would still lose the error code.

To plug them in, the converters' constructors need to accept the plugin's callback type. Many of them currently take ResultCallback, so I am changing those to a function of Result<Any?>. The plugin passes a function returning Unit, which fits a parameter whose return type is Any. Several are private classes that need to become internal, and their invoke first parameter becomes Any? so the SDK's nullable code fits. QueryChannelsNetInfoCallback should go through StartupUtils.resumeWithMap like the rest, instead of the resumeWithLinkedMap extension. In the OSD converter the position fields have to be read as X and Y on the time and channel-name items. The imports for ChannelNetInfo, SdCardInfo, FaceGroupInfo and DeviceUpgradeVersionInfo are needed for the casts.

The casts at the call sites matter. Where a converter is typed, the SDK's untyped values get cast: code as Int, config as ImageConfig?, and unchecked casts for the lists of ChannelNetInfo, SdCardInfo, FaceGroupInfo and ManualAlarmConfig. A list with the wrong element type would only fail once an element is read. The audio and light alarm codes are forced non-null with !!, so a null code there would throw instead of replying. The security code falls back to an empty string when it is null.

Some converters bring their own edge cases along. Disk status leaves out "data" for a null or empty list. Illumination only sets "data" when at least one sub-config is present. OSD uses an empty position map when the item is missing, and a channel-name max length of 18 when it cannot parse one. The video config converter casts p2 without a null check, so a null stream config throws and Dart never gets a reply. That path probably still needs a look.

Tests should drive each override with a stubbed SDK reply and check what the Flutter callback receives. A success should give a map with errorCode and data in the converter's layout. A non-zero code should show up as errorCode. Null payloads should give only errorCode where the converter omits data. The OSD test should confirm the X/Y coordinates come through, with 0 used for null coordinates.